The click, long-click and other-click callbacks in BaseHolder report the item position through the deprecated getPosition(). That position can disagree with the adapter's data after pending updates or when adapters are combined. Listeners need a position they can safely use to index their own adapter's data.

Right now onClick, onLongClick and onOtherClick in BaseHolder all pass getPosition() to mOnViewClickListener. RecyclerView deprecates that method. It behaves like the layout position, so during pending adapter updates, or when this holder's adapter sits inside a ConcatAdapter, the number may not match the index the listener uses to look up its data. I'm switching all three call sites to getBindingAdapterPosition(), which gives the position relative to the adapter that bound this holder. I'm not using getAbsoluteAdapterPosition(). Listeners index their own adapter's list, so the position should be relative to that same adapter.

One edge case: getBindingAdapterPosition() can return NO_POSITION, for example when an item is clicked while it is being removed. Listeners probably need to check for that before indexing, and I still need to look at the implementations of onViewClick, onViewLongClick and onOtherClick. A test should click an item after an insertion above it and check that the reported position matches the data index.